The parser that turns a tag read with tamper alarm into a UHFTAGInfo is hard to follow because its local names say the wrong thing. The variable called pcLen actually marks where the EPC ends. The one called epcLen marks where the USER bank ends. RSSIIndex is really where the antenna bytes start. The USER bytes are held in a variable named uid. Anyone checking the offsets against the frame layout is misled. The names should match what each value holds. Parsing results, the log messages and the cases that return null must stay exactly as they are.

ParseEPCAndTamperAlarm reads a char frame. It takes data[2] plus 3 as one offset. PC sits at data[3..4], the EPC runs from 5 up to that offset, and the byte at that offset gives the USER length. The code then computes the USER end, skips two RSSI bytes, and reads two little-endian antenna bytes. Each step has a bounds check that logs an error and returns null. The logic works. The problem is only that the names describe something other than what they hold.

pcLen is not a PC length. It is the exclusive end of the EPC, and it is also the position of the USER length byte. epcLen is the exclusive end of the USER data. index is the USER start. RSSIIndex is the end of RSSI and the start of the antenna field, while antIndex is the end of the antenna field. The USER bytes are held in uid, and the final EPC string is EPC2. Someone comparing the code to the example in the leading comment has to translate every name in their head, which is how off-by-two mistakes creep in.

I'll rename these to plain start/end pairs: epcEnd, userStart, userEnd, antStart and antEnd. RSSI then reads as the range from userEnd to antStart. uid becomes user and EPC2 becomes epcHex. I considered pulling the offset arithmetic into a small helper or layout object. That would change the method's shape and risk behaviour drift for little gain, so a straight rename keeps the review trivial. The comments that cite the old names, including the worked example and the note about a too-short PC, have to be updated together with the names.

Every expression keeps its value. The first check still rejects epcEnd below 5 or at or past data.length, so the USER length byte is guaranteed to exist. The USER check still rejects userEnd greater than data.length. A USER length of 0 or 1 still gives an empty user and resets userEnd to userStart, so RSSI is read right after the length byte. The antenna check still compares antEnd with data.length. The log texts keep their wording; the USER length message now indexes data[epcEnd], which is the same element as before.

Nothing outside this method needs to change for this rename. Related cleanups of unclear local names are probably being made elsewhere in the project, such as in the printer and card reader classes. Those are independent and don't affect this parser.

A test should pin behaviour so the rename is provably neutral. One case is the commented example: data[2]=6 with a USER length of 4, checking PC, a four-byte EPC, the USER hex, RSSI from data[14..15] and the antenna from data[16..17] read little-endian, so [0x01,0x00] gives "1". Another case uses a USER length of 0 or 1 to confirm an empty user and the shifted RSSI position. Further cases check that null is returned for data[2] below 2, for a USER length that runs past the end, and for a frame too short to hold the antenna bytes. The RSSI formatting should also be checked, for example FCE0 giving "-79.90".